Every page built on the shared MVVM base activity or fragment has to override an initObserve that takes a BaseViewModel and cast it down to its own view model. Pages also fetch their binding and view model through generic getViewBinding/getViewModel calls with explicit type arguments. The base classes now have typed viewBinding and viewModel and a typed initObserve. This page should use them too, without the casts and lookups.

This activity now overrides initObserve(BaseViewModel) only to cast the model to PetCriminalTypeViewModel and pass it to a protected overload that registers the mViewEntities observer. That observer calls setNewInstance on the adapter with each emitted list. initPageView pulls the binding with getViewBinding<KernelLayPetCriminalTypeActivityBinding>(). The confirm click handler reads the entities through getViewModel<PetCriminalTypeViewModel>(). Once the base class declares initObserve with the page's own view model type, the cast wrapper is dead weight. It would also probably stop compiling, because no BaseViewModel signature is left to override. So I make the typed initObserve the override, and I drop the local binding lookup in favour of the inherited viewBinding property. The confirm handler switches to viewModel.

What it does stays the same. Each emission still replaces the list. Confirm still does nothing while mViewEntities is null, because the ?.let guard is kept. The same edit goes into the other pages that use this pattern. A page that observes nothing, like the recognition result page, gets an empty override. It is worth checking that the inherited viewBinding is the right binding type for this layout. After that, a compile of the whole module and a quick check that confirm returns the checked items are enough.